The PB_ConfigTX message class, and its sibling config messages, build against a package of single-letter types (io.b.h, m, p, v) whose methods are also single letters, such as input.f() and output.a(...). Nobody can tell from the source what these calls do, and the code cannot move to a normal protostuff dependency. These classes should compile against the published protostuff API with readable method names. The public schema accessor should return a standard protostuff type. The wire format and Externalizable behaviour must stay exactly as they are, so existing clients and stored data still work.

Right now PB_ConfigTX implements a single interface, v<PB_ConfigTX>, plus Externalizable. getSchema and cachedSchema both return DEFAULT_INSTANCE typed as v. readExternal and writeExternal hand the stream to h.a(stream, this, this). mergeFrom loops over input.a(this) to get field numbers and reads both integers with input.f(). It passes unknown numbers to input.a(number, this). writeTo calls output.a(n, value, false) for each non-null field. The names alone do not say what any of this means. From how they are used, the meaning is clear enough. v plays both the message and the schema role, m is the input, p is the output, and h is the delimited graph I/O helper.

I plan to map each piece onto protostuff by name. The class will implement Message and Schema together, because it really is both. It has mergeFrom and writeTo, and cachedSchema returns its own default instance. I could pull the schema out into a separate class. I could also keep a small adapter package under the old names. Either one would leave more indirection for no gain, and the sibling classes PB_ConfigLieng, PB_ConfigMauBinh and PB_ConfigTL will take this same shape, so I'll match them. getSchema and cachedSchema will return Schema<PB_ConfigTX>. The stream helpers become GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. The reads become readFieldNumber and readInt32, and unknown numbers go to handleUnknownField. The writes become writeInt32 with the same false third argument.

None of the behaviour should move. Number 0 still ends the loop. Fields 1 and 2 still map to startToFinishSeconds and finishToRestartSeconds, and a repeated number still overwrites, so the last one wins. Null fields are still skipped on write, so an empty instance writes nothing. I am assuming h.a used the delimited graph format. If it used a different framing, the bytes from Externalizable would change without warning. I still need to check that against existing serialized data before I trust it.

The change also reaches beyond this file. The other config message classes need the same treatment. Any caller that stores getSchema() in a variable typed as v has to switch to Schema. That probably covers more generated messages in this package, and I still need to search for those. The build also needs the protostuff core and runtime dependency in place of whatever supplies io.b.

A test should fix the wire contract. Write an instance with both fields set, with one field set, and with neither, then read each back and compare. Feed in a stream where field 1 appears twice and check that the later value is the one kept. Insert an unknown field number and check that parsing still finishes with the known fields intact. Finally, compare the writeExternal bytes against a captured sample from before the change, to show the delimited framing has not moved.